The create-circle screen has no test for the step where a user attaches photos from the device. Today nothing checks that photos chosen in the image selector reach the post's photo grid, that each cell shows the actual picture rather than the placeholder, that every cell, including the add cell, is the same square size, or that each photo cell has a visible remove control. A regression in any of these would ship unnoticed. I want a test that covers the whole flow from picking photos to the displayed grid.

The existing CreateCircleActivityTest already signs a user up, opens the compose screen through compose, writes files through write and waits on conditions with await. Those are enough to reach the point where the activity launches the image selector for a result. Nothing after that is checked. The photo grid behind R.id.rv_image is fed by CircleListAdapter and loads images with Glide. Its layout, the remove icon and the link between a cell and its file are all untested. This change only adds a test. It does not change the screen.

The hard part is getting photos into the selector without faking its result. I plan to register the project's MediaStoreProvider under the "media" authority and insert two rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each row points at a small file made with write. DATE_MODIFIED is set to 2 - i, so the first file is the newest and should be listed first, assuming the selector sorts newest first. I could build the selector's result intent by hand and pass it to receiveResult. That would miss the case where the selector's output format and the activity's parsing drift apart. So I take the intent the activity really started, build ImageSelectorActivity from it, click the first two list items, and press the confirm control. The layout lookup takes the content view's first child and assumes the list is its child 0 and the confirm control is its child 1. That structure probably needs a check against the library's layout. I then feed the selector's result code and intent back to the activity.

Glide loads images off the main thread, so the test has to wait. The wait condition is three children in the RecyclerView, meaning two photos plus the add cell, with both photo cells loaded. To tell a loaded photo from the placeholder, the loaded helper checks that the ImageView holds a TransitionDrawable whose second layer currently shows a GlideBitmapDrawable. That is what a crossfade from placeholder to bitmap leaves behind. A simple non-null drawable check would pass on the placeholder alone, so that is not enough.

For layout, every cell must match the first cell's width and be exactly as tall as it is wide. This catches an add cell that is sized differently and cells that are not square. For each photo cell I also confirm that the right file was loaded. Glide keeps its request in the view's tag, and I read the request's "model" field with ReflectionHelpers and compare it to a File built from the picked path. The field name is internal to this Glide version, so a Glide upgrade may break this check. I accept that, because the adapter's data list alone would not prove what is on screen.

For the remove control, R.id.iv_remove must be shown, have a width greater than zero, and have a drawable. A view that is technically visible but has zero width, or has no image, would otherwise slip through. The add cell at index 2 is left out of the remove check on purpose.

The test needs new imports for ContentValues, MediaStore, the drawable classes, view types, GlideBitmapDrawable, MediaStoreProvider and ImageSelectorActivity. RuntimeEnvironment, ReflectionHelpers, File, shadowOf and the asserts are probably already imported elsewhere in the file. That still needs a look.